The fire mountain scene on map 19 still talks to the engine through the old scene API: its base class, the message box, the dialog scene, the talk starter, the hit-box check, the flag save and scene reload, and the camera and viewport lookups all use names that the rest of the engine and the sibling quest scenes are moving away from. It should use the same story-step vocabulary as those scenes, so the project builds as one consistent API. The scene's behaviour must stay exactly as it is: same talk, same flags, same sprite position.

Right now FireMountainScene extends Scene2. When it is built it switches on the message box frame through getMessageBox().subMenu. On event 0 with talk 1019 it closes the dialog scene, shows its messages and hides the sprite. On event 3 it clears slot 23, sets flag 24, resets flag 23, then calls saveFlags and reloadScenes. Its update starts talk 1019 through beginTalk once the player is inside the zone, and paint draws the npc sprite at (16, 48) minus the viewport. RescueQuestScene, EscortQuestScene and SkillUnlockQuest are being moved to the new naming, so this class would soon call names that are falling out of use. That mismatch is the whole problem.

I am doing a straight one-to-one rename and leaving the logic alone. The base class becomes StoryStep. The message frame becomes getHudPanel().movingBoard.setOpening(true), and showLines becomes getHudPanel().showMessages. getDialogScene becomes getDialogPanel, beginTalk becomes openDialog, and zone.contains becomes containsOnLayer. For slots and flags, getScenes becomes getSteps, saveFlags becomes nextStage and reloadScenes becomes initSteps, all in the same order. The sibling scenes are moving to these same new names, so copying them keeps every scene uniform. One mapping needs care. The old map getCamera becomes getTileMap, and the old getViewport becomes GameEngine.getCamera. The name "camera" therefore moves to a different call, and mixing the two up would shift the sprite or break the null check.

Control flow stays as it is, including the documented fall-through from case 1019 into default. The reset in event 3 still runs before the stage moves on, so the reload sees the new flags. The old comment there says "saves", but the call will now be nextStage. I still need to check whether nextStage really persists the flags the way saveFlags did, and reword the comment if it does something else. The one-shot trigger also stays unchanged, since active is cleared right after openDialog.

A test should cover four things. Entering the zone on map 19 opens talk 1019 exactly once. Event 0 with talk 1019 closes the dialog panel, shows the messages and hides the sprite. Event 3 leaves slot 23 null, flag 24 at 1 and flag 23 at 0 before the steps are initialised again. paint draws only when the tile map is present and the map id is 19, at 16 and 48 minus the camera offsets. The remaining call sites of the old names in other scenes still need a look, so that the project compiles as a whole.